Several Robolectric test helpers each carry their own copy of the same setup and teardown. Each one resets the test server and logs in the seeded member before a test. Each one also keeps its own static list of opened activity controllers so they can be destroyed afterwards. The copies drift apart: some close in reverse order, some drain pending replies first, and some never close at all. Every test should start logged in from the seed and leave no screen alive, handled in one place.

Right now MyOrdersActivitySupport has its own @Before that calls TestServer.reset() and LoginHelper.logIn(). It also has a static OPEN list of ActivityController objects that open() appends to, and an @After that pauses, stops and destroys each one. MyFamilyActivityScreens has a nearly identical LoggedIn base and closeAll(). NearScreens keeps yet another OPEN list and drains the server before closing. SettingActivityTest, SettingAddressActivityTest and GoodOrderActivityTest each repeat the login @Before by hand. The bookkeeping is duplicated, and a screen opened from one helper is invisible to another helper's cleanup.

I want one shared base, LoginHelper.LoggedIn, for the login step, and the classes that logged in by hand extend it. Tracking and destroying screens should sit under the test server's own per-test hook, presumably TestServer.AppTest, rather than in each helper. Then open() can just build, set up and return the activity. NearScreens' hosts, built directly with Robolectric.buildActivity, are probably covered the same way, but I still need to check that. Its drain-before-close behaviour also needs a check: it must survive in the shared teardown so no map keeps locating into the next test. Destroying in reverse order, as MyFamilyActivityScreens did, seems worth keeping. A test should open two screens and confirm both are destroyed and unregistered from RefreshListener or AppManager before the next test starts logged in.